Loading the shared empty iterator fails: setting up its static pool decodes an empty string, which reads past the end of an empty array, so class initialization throws. The empty iterator also still exposes the old iterator type and method names, while the map classes now hand out the cursor type. It should load cleanly and fit the cursor contract, so it can serve as the shared empty result.

Right now EmptyIterator builds its ManagedPool with a lazily cached class resolved through loadClass(decryptString("")). In decryptString, travel is false when len is zero or one, and the loop condition then resets idx to 0 and tests it with <= len. With an empty input, element 0 is read from an empty array and the call throws, which the existing comment admits. Since this runs in a static initializer, the class never loads. The simplest fix is to pass EmptyIterator.class straight to the pool, as the map, FloatValue and HashEntry classes are also being switched to do. Nothing is resolved by name at runtime, and the cached field is no longer needed there. I also change the check to len == 1, so an empty input skips the loop instead of indexing past the end. A one-character input still takes the single pass, and longer inputs behave as before.

On the API side, the class should implement Cursor in place of ValueIterator, EMPTY should be typed as Cursor, and hasPrevious, previous and nextIndex become isDone, current and size. Their bodies stay the same, still returning false or throwing NoSuchElementException. Any caller still using the old names needs a look. A test should load the class, check that EMPTY is a Cursor with hasNext false, and check that decryptString accepts empty input.